When a network request on the main screen fails, the app just stops without telling the user anything, which looks broken. It should briefly say the network is poor ("网络不给力啊"). Also, the response reader is left open after reading.

Right now two of the request paths in MainActivity catch every Exception and only call printStackTrace, so a timeout or an unreachable server leaves the screen unchanged and the user has no idea why. I want a short Toast with "网络不给力啊" in both catch blocks. A Toast fits better than a dialog: the failure is usually temporary, and a Toast does not block the screen. One catch sits inside an inner class, so it needs MainActivity.this as the context. The other is a plain activity method and can use this. A Toast needs a Looper thread, so I still need to check which thread the inner-class callback runs on.

The method that reads the HTTP response builds the result from bufReader line by line and returns it without closing the reader. I'll close it after the loop, before the return. A test should force a connection failure and check that the Toast appears with that text, and check that a normal response still comes back whole.